The scroll view's "maxX" and "maxY" commands do not report how far the view can actually scroll. They compare the view's measured size with its laid-out size, which usually come out equal. Scripts need the real scroll range to position content or clamp scrolling, for vertical and horizontal scroll views alike.

Today "maxX" returns the ScrollView's getMeasuredWidth minus getWidth, and "maxY" does the same with heights. Both numbers describe the scroll view itself, so after layout the difference is normally zero and says nothing about the content. The scroll range is really the size of the single child minus the viewport. The viewport is the view's width or height less its left/right or top/bottom padding. When the content is smaller than the viewport, that difference goes negative, so I clamp it at 0. I also stop casting to ScrollView and cast to ViewGroup instead. A HorizontalScrollView is not a ScrollView, so the old cast would probably fail for a horizontal scroll view. ViewGroup covers both kinds, and getChildAt(0) gives the content in either case.

The test should build a vertical scroll view and a horizontal one with known content and view sizes. For the vertical view, "maxX" should be 0, because its content fits across, and "maxY" should be 150. For the horizontal view, "maxX" should be 200.